The secondary track info dialog shows the item's path where its description belongs. It should show the item's description instead, and the dismiss, reset and refresh steps should match what the activity really does, so the secondary dialog behaves like the primary one.

Right now SecondaryTrackInfoReceiver closes dialog 3 and then calls hideProgress. It fills title, artist, album, year and shoutcast text, then stores item.getPath() and calls refreshTrackInfo. It sets showingTrackInfo, calls resetTrackInfo and opens dialog 2. The sibling handlers are moving from path to description and from those helper calls to the clearing steps that Audio68022 really carries out. So this receiver would keep a path field and helpers that no longer line up. I'll store item.getDescription() instead and route the three steps through Audio68022's static accessors, access$5000, access$4600 and access$5300. Their names are unclear, so I still need to confirm what each one clears.

The receiver forgets the finished task after filling the fields, and SecondaryTrackInfoFallbackTask does it before. I'm keeping that ordering difference and rewording the comment to match. The null-TrackInfo case must still open dialog 2 with artist, album and year empty. A test should pin down four things: the dialog shows the description, the empty fields, showingTrackInfo being true before showDialog(2), and the pending state being cleared afterwards.